The VAST parsing code is hard to read. Parameters have meaningless names like `s` and `str`, and local aliases of fields and constants add noise without doing anything. The comments lean on those poor names or point at stale line numbers. I want the code renamed and tidied so it is easier to maintain, with behaviour left exactly as it is.

In `VastDocumentParser.parse`, the encoding argument is called `s`. The comment inside the method has to explain that "s is the input encoding", which is a sign the name is wrong. The method also copies `this.xmlParser` into a local `xmlParser` for no reason. My plan is to rename the parameter to `inputEncoding`, in both the Javadoc and the signature, and to call `setInput` and `parseElement("VAST", ...)` directly on the field. The comment that input must be set before `parseElement` reads is still worth keeping. The ordering stays the same: `setInput` comes first, then `parseElement`. The catch for `IOException | XmlPullParserException` also stays, and it still reports `ParseResult.failure("VAST", e)`.

The same cleanup applies to the sibling parsers. `VastBeaconParser` has the constructor parameter `str` and the lambda name `idEcho`. `InLineParser` and `CompanionAdParser` copy `CHILD_TAGS` into locals. The `CompanionAdParser` comment cites line numbers that will drift as the file changes. None of this changes behaviour. Existing parse tests should pass unchanged, and a failure-path test on malformed XML should still pin down that the callback receives a "VAST" failure.